In IntentionActivity, the drop-down popup is built with a bare -2 as its height, which is hard to read and leaves the intent unclear. The same literal shows up in other activities. The height should be stated in a way that plainly means "wrap content", without changing how the popup behaves.

Today IntentionActivity builds the popup once, when popWindow is null. It inflates R.layout.option_match and passes pupW as the width and the literal -2 as the height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so a reader has to know the constant to see that the popup sizes its height to its content. I am swapping the literal for the named constant and importing android.view.ViewGroup. The value does not change, so the popup's size and behaviour stay the same. The existing comment about pupW being captured at build time still holds and stays as it is.

The same cleanup belongs in PersonInfoActivity. It has two call sites with the same -2, plus a comment that only explained -2 and can go. There are similar magic-value and static-call tidy-ups elsewhere. There is no behaviour to test beyond checking that the popup still opens with wrapped height.